IPManager's network callback declares its network parameter as non-null in onLinkPropertiesChangedCompat and onLostCompat. The platform can pass a null Network, which can crash the Kotlin callback. Make both callbacks accept a null network so refreshing or clearing the IP keeps working.

IPManager builds its callback from NullSafeNetworkCallback and overrides onLinkPropertiesChangedCompat and onLostCompat with `network: Network`. Kotlin inserts a null check on non-null parameters of overridden functions. If the base class forwards a null Network from the platform, which its name suggests it is meant to tolerate, the callback probably throws before any logging or refreshIp() runs. The fix is to declare the parameter as `Network?` in both overrides. This probably has to follow a matching change to the Compat signatures in NullSafeNetworkCallback, which I still need to look at. The method bodies only interpolate `$network` into debug logs and don't dereference it, so a nullable type needs no further changes.

I prefer widening the type over dropping null events in the base class. A lost or changed network should still clear the cache and refresh the IP even when the platform gives no Network object. I'll check other subclasses of NullSafeNetworkCallback for the same signature change. A test should invoke both callbacks with null and check that nothing throws, that refreshIp runs for link changes, and that the cache is cleared on loss.